The int that travels with every outgoing packet has a different name at each hop. It starts as commandId in the activity-side service and its looper. It becomes packetId in the remote binder. It ends as timeout in PacketManager.sendMsg, which passes it to PacketCallbackEntity and logs it under the label "type". The Bundle key is also "type". Someone reading any one layer is misled about what the value means. The value should carry one accurate name, callback type, from the caller down to the manager, and behaviour should stay exactly the same.

Today the activity-side service packs the int into a Bundle under the key "type" and unpacks it in the looper's handler. It then calls remoteService.sendPacket with it. The remote binder passes it unchanged to PacketManager.getInstant().sendMsg. There the value is used as the second argument to PacketCallbackEntity, and the log line prints it as "type". Every hop moves the same value, but it goes through three names: commandId, packetId and timeout. Each one suggests a different meaning. "timeout" is the worst, because it invites someone to pass milliseconds. The Bundle key and the log label both say "type", so the data is probably a callback type, and the other names are simply wrong.

I'm renaming the parameter to callbackType everywhere it appears. That covers the looper's sendPacket, the handler branch's local variable, the service's public sendPacket, the TTServiceBinder stub, the RemoteService binder and PacketManager.sendMsg. I'm not changing the Bundle key, the AIDL method signature or argument order, so callers and the IPC contract are unaffected. Parameter names in the AIDL interface itself might also say commandId. That file still needs a look, and renaming there only changes generated code. The constructor parameter of PacketCallbackEntity and its field also need checking. If they are called timeout, the same confusion lives on inside the entity, and any code that reads the field as a duration would be a real bug worth flagging separately.

This is a pure rename, so nothing new needs testing. The existing path should still be exercised end to end. A test should send a packet with a known callback type and check three things: the value reaches PacketCallbackEntity unchanged, the callback is registered under the packet key, and a later packet with the same key replaces it.